In MoveChooser, findWinningMove and findBlockingMove store the result of findMoveForFigure in a local variable and then return it on the next line. This is redundant noise. The methods should return the lookup directly, with behaviour left exactly as it is, so the code is easier to read.

Both methods get a Figure from GameState.getInstance() and pass it, with the grid, to findMoveForFigure. findWinningMove uses getOpposingFigure and findBlockingMove uses getFigure. Each keeps the returned Cell in a local named result, leaves a blank line, and then returns it. The local has no name that tells the reader anything and nothing else touches it, so it is only clutter. Returning the call expression directly gives exactly the same result, including when findMoveForFigure returns null because no move exists.

I keep the named Figure locals, opposingFigure and playerFigure. They document which side each method searches for, together with the comment in findWinningMove, and inlining them too would make the lines harder to read. This is a pure refactor with no new behaviour, so existing tests of winning and blocking moves should still pass and no new test is needed. The same cleanup is going into the other MoveChooser copy and into the activities' asActivity helpers.